The ViewPager page-change listeners in the add-device and add-camera flows use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what ViewPager passes, with behaviour unchanged.

AddDevicePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take arg0, arg1 and arg2. onPageSelected looks up activity.pages.get(arg0), and a reader has to know the interface to see that arg0 is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, the meanings ViewPager gives these callbacks. The only body that uses a parameter is onPageSelected, so its lookup becomes activity.pages.get(position). The empty onPageScrollStateChanged and onPageScrolled only get new signatures.

This is purely a rename, so there is no logic to test beyond the code still compiling and page selection still setting the page name and fragment as before. The same naming goes into PageChangeListener's onPageScrolled, which already called its first argument position, so the listeners read the same. Other listeners with generic parameter names probably need a look too.